The photo editor has two failure cases that users can hit. On a CDMA phone with no SIM country and no home operator set, opening a card should not crash; the editor should just open. When a card cannot be written, for example because a plain file sits where the "Srilanka Independence Day" folder in Pictures should be, the app should not claim success. The user should see "Card could not be saved", no gallery should open, and Back should still ask before leaving, because the work is not saved. Both cases need tests so they stay fixed.

On startup the editor probably derives the carrier country for CDMA phones through getCarrierCountry. That method reads a system property by reflection and takes the MCC from its leading digits. It already returns null when the property is null, but it only catches the reflection exceptions and NullPointerException. An empty or short property makes the substring throw StringIndexOutOfBoundsException. A non-numeric one makes the parse throw NumberFormatException. Either one escapes and kills the editor. I'll add both to the catch, so that such values fall through to null like an unlisted MCC, and update the javadoc to match. Returning null keeps the existing fallback path. Validating the string first would be a second, parallel check that duplicates what the catch already does.

The save path has a different problem. saveImageFile returns void, so its caller can't tell whether anything was written. That is why a failed write probably still shows the saved message and starts the gallery. I'll make it return a boolean. The frame-card save path, which is not limited to Profile_Picture, probably needs the same result passed up. The caller then shows the failure toast, skips the gallery, and leaves the card marked unsaved, so Back still raises the confirmation dialog. The media-scanner calls point at getExternalStorageState() joined to a folder name, which is a state string and not a path. They should point at the real Pictures/Srilanka Independence Day directory, and the landing screen's broadcast and sdCardDirectory should target that same folder.

For tests, the first one sets up a CDMA TelephonyManager with an empty SIM country ISO and leaves the operator unset. It then checks that openEditor returns an activity whose bitmapWidth is 300. The second puts a file named "Srilanka Independence Day" in Pictures so the directory can't be created. It taps topbtnsave and idles the main looper, then expects the toast "Card could not be saved" and no next started activity. Finally it presses Back and expects the latest dialog to be an AlertDialog and the activity not to be finishing.